Tapping a locally stored attachment (a photo, audio clip or video that has a local path) fails to open it in a viewer app. The intent hands the other app a raw file:// link, which newer Android versions reject or the viewer cannot read. Local attachments should open the same way remote ones do.

Right now `open` builds the URI with `Uri.fromFile` whenever `atta.getPath()` is non-empty, and with `Uri.parse(fullUrl(...))` otherwise. The intent carries only `FLAG_ACTIVITY_NEW_TASK`. Passing a file:// URI to another app through an intent is refused on recent Android, and `startActivity` probably throws an exception. The catch block swallows it with only an `FLog.w` warning, so the user just sees nothing happen. The fix is to expose the local file through a content URI and grant the receiving app read access.

Rather than declaring a new provider, I'll reuse the one that goes with the TakePhoto integration, under the authority `getPackageName() + ".takephoto.fileprovider"`. I still need to confirm in the manifest and its paths XML that this authority is declared and covers the directory where attachments are saved. Otherwise `getUriForFile` throws and the failure is again silently logged. Remote URLs keep using `Uri.parse`. Adding `FLAG_GRANT_READ_URI_PERMISSION` alongside `FLAG_ACTIVITY_NEW_TASK` gives the viewer read access.

The test should click a local video item and assert two things on the started intent: its data scheme is "content", and the read-grant flag is set.